Call-control actions in the plugin (answer, hang up, hold, retrieve, transfer, consultation call, conference join, divert, dial digits) sometimes act on the wrong call. When two actions are sent close together, the first one can end up using the call ID of the second. Query actions such as call info, snapshot, licence key use/check, node list and white list can also send their results to another request's callback. Each action should act on exactly the call IDs it was given and reply only to the JavaScript call that made it, however many requests are in flight.

Right now each call-control branch of execute stores the incoming ID in a shared field, strCallID or strHeldID, then hands a Runnable to cordova.getThreadPool(). The Runnable reads that field only when it runs. The field is shared across invocations and the pool runs work later. If a second action such as hangupcall or holdcall arrives before the first Runnable starts, it overwrites strCallID, and the first Runnable uses the new value. The existing comments above answercall and retrievecall already describe this race. transfercall and joinconf have the same problem with both strHeldID and strCallID.

The query actions have a matching problem with callbacks. Inside run() they do `final CallbackContext cbId = myCallbackId;`, so they read the shared field when the task executes, not when the request came in. A later request that sets myCallbackId first will get the earlier request's result, and the earlier JavaScript promise never resolves.

The fix is to capture values when execute handles the request. For each call-control branch I'll take a final local copy (callId, and heldId where needed) right after setting the field, and pass those locals to lvl2.answerCall, clearConnection, holdCall, retrieveCall, btransferCall, csCall, joinConf, divertCall and dialDigits. For the query Runnables I'll use the callbackId parameter of execute in place of myCallbackId. That parameter belongs to this one invocation, so it is the correct target. The anonymous classes need these captured values to be final or effectively final. I still need to check how callbackId is declared in the execute signature and whether the project's Java level accepts effectively-final capture. If it doesn't, I'll declare it final.

I'll keep the assignments to strCallID and strHeldID as they are, and not replace them with reads of args. Other code in the class probably relies on those fields to track the "current" call, for example event handling or later actions that fall back to the last known ID. Dropping them could break that. Putting a lock around the whole action wouldn't help, because the race is between enqueueing a task and running it, not inside execute. Reading args inside run() would move the JSONException out of execute's error handling. In retrievecall, strCallID = strHeldID still runs right after the task is queued, so I'll trim the comment there to say only that strCallID is updated immediately. The stale-read remark won't apply any more. I'll also remove the warning comment in answercall.

Some edge cases to check. hangupcall passes cbId into clearConnection from the enclosing scope, so I need to confirm where cbId is bound there. The "connection down" notifyCallback path in that branch still goes through whatever notifyCallback targets, which is probably myCallbackId. I'm leaving that as it is. I also need to confirm that myCallbackId is still assigned where other code expects it, since the call-control branches set it and asynchronous events probably report through it.

A test should send two actions back to back with different IDs, for example holdcall A then answercall B, with a pool that is slow to start. It should assert that lvl2 receives A for hold and B for answer. It should do the same for transfercall and joinconf with swapped held/active pairs. For the queries, it should issue getCallInfo twice with separate CallbackContexts and check that each result goes to its own context.